The mention community item binding still works against the old click-handler type and an old string helper, while the other row bindings now report clicks through the shared ItemClickListener in app.listeners2. Because of this, the mention row no longer lines up with its base binding class or with the rest of the list screens, and callers cannot hand it the same listener they pass everywhere else. The row should accept that listener, bind to the current view and field names, show usernames with a leading "@", and keep its click behaviour.

Right now MentionCommunityItemBinding imports listeners.CharacteristicsHandler and utils.StringUtils. Its setHandler takes a CharacteristicsHandler and stores it in mHandler. setMention stores into mMention. setVariable routes variable id 150 to setHandler with a cast to CharacteristicsHandler. executeBindings reads mMention and builds the username label with StringUtils.withPrefix("@", username). On a full rebind, signalled by bit 0x20, it attaches click callbacks on iconRight, avatarImage and titleText. _internalCallbackOnClick handles sources 1 to 3 the same way: it takes the current mention and handler, drops the click when the handler is null, and otherwise forwards a mention that may be null.

The sibling bindings (the reply row, MentionCommunityBinding2 and the discount row) now use app.listeners2.ItemClickListener and have dropped their StringUtils imports. This class overrides setHandler and setMention from MentionCommunityBinding3, and its sibling bindings have already switched. So the base class probably now declares setHandler(ItemClickListener) and exposes the fields as handler and mention, and the avatar view as avatar instead of avatarImage. I still need to confirm that in the base class. If that holds, this file will not compile until it follows. Keeping a local adapter from CharacteristicsHandler to ItemClickListener would be a bridge that none of the other bindings use. Aligning the types and names directly is simpler and matches them.

So I change the import, the parameter type of setHandler and the cast in setVariable for id 150. The setters assign to handler and mention and keep their dirty bits, 0x10 for the handler and 0x8 for the mention. I rename avatarImage to avatar both where its tag is cleared and where mCallback1 is attached. The listener wiring on the 0x20 bit and the null-handler early returns stay as they are. The reads that take the current mention and handler into locals must really pick up the fields after the rename. Where a local has the same name as the field, the plain name refers to the local, so the read has to be qualified with this. I also need to check which method the callback calls on the handler. The siblings call onItemClick(view, item), and this class should do the same.

For the username I replace the helper with a plain "@" concatenation, which keeps the documented output for "anna". One case differs: a null username now produces "@null". I do not know what withPrefix did for null, so that is worth a look, though the siblings no longer depend on the helper either.

Other places still need checking. Callers that passed a CharacteristicsHandler into this binding, layouts that reference the avatar id, and anything else that used the old field names must all move to the new type and names. The remaining files that still import the old listener or utils packages belong to the same sweep.

A test should bind a MentionCommunity and an ItemClickListener through variable id 150 and setMention. It should then click the avatar, the title and the right icon, and check that the listener receives the bound mention each time. A click with no handler set should do nothing, and a click with a null mention should forward null. The test should also check that username "anna" renders as "@anna" and that the follow alpha and text switch between 0.6/"unfollow" and 1.0/"follow" according to the following state.